The command that creates a subsystem from the project tree's selection no longer matches the type that the tree window's selected-element accessor returns, so it does not build. It should build again and keep acting only on a selected package.

Right now the command reads the selection with getProjectTreeWindow().getSelectedElement() into a ModelElement local. It returns early, before any transaction opens, when the selection is null or is not a PackageElement. The selection accessors across the project now hand back ModelElement2. The other project-browser and property-view commands, ProjectViewMode and SearchPanel are being moved the same way, so this local and its import have to follow.

I could keep ModelElement and cast the result, but that would hide the mismatch and might throw at runtime. Declaring the local as ModelElement2 keeps the null check and the instanceof PackageElement guard as they are. That guard probably still compiles because PackageElement sits under ModelElement2, which I still need to confirm. The import and the local's declared type switch, and nothing else in the command changes. A test should check that a selected package leads to a subsystem being created, and that no selection, or a selection that is not a package, leaves the command doing nothing and opening no transaction.